The mediation adapter for Engage ads has drifted into inconsistent, hard-to-read code. The banner size switch matches on bare numbers 0 through 5, so a reader cannot tell which number means which banner size. The ad-list URLs hardcode the API version strings "v3" and "v4" even though shared definitions exist for them. The class also keeps two identical log tag constants and has a stray double semicolon. Please tidy this up so the behaviour stays exactly the same but the code uses the project's shared names and one log tag throughout.

Right now the constructor path that takes an `adSize` switches on the plain integers 0, 1, 2, 3, 4 and 5 and maps them to 300x50, 320x50, 300x250, 480x50, 728x90 and 1024x90. The callers pass sizes named on `R1EngageBanner`, but here the link between a number and a size lives only in the reader's head. If anyone ever renumbers those banner constants, this switch quietly sends back the wrong dimensions with no compile error. Matching on `R1EngageBanner.BANNER_300_50`, `BANNER_320_50`, `BANNER_300_250`, `BANNER_480_50`, `BANNER_728_90` and `BANNER_1024_90` makes the intent plain and keeps the two places in step.

Because these become `case` labels, they have to be compile-time constants. Before relying on them I need to check that each is declared `static final int` in `R1EngageBanner` and that its value matches the literal it replaces. 300x50 should be 0 and 1024x90 should be 5, and so on in the same order. If any value differs, the switch would change behaviour, which this cleanup must not do. Two constants sharing a value would also fail to compile as duplicate labels, so the compiler helps here.

The ad-list request builds its URLs by joining an environment base, a version string and a list path. Banner, interstitial and video use `getCustomEnvironmentUrl()` plus "v4". Offerwall uses `R1Defines.R1_ENGAGE_SERVER` plus "v3". `R1Defines` already holds the list paths, and it should also hold `VERSION_V4` and `VERSION_V3`. I'll use those so the version lives in one place. I still need to confirm their values are exactly "v4" and "v3", with no extra slash, or every list URL would change. The offerwall keeping v3 and its own server base is deliberate as far as this code shows, so I leave that split alone and only swap the literal.

The class has both `R1_Engage_Adapter` and `TAG`, each set to "Mediation R1EngageAdapter". Only the "Going to get the list" info call uses the first one. I'll drop `R1_Engage_Adapter` and point that call at `TAG`. Log output stays identical because the strings match. Since the field is private, nothing outside the class can depend on it.

The `adMap.clear();;` in the response listener is just an empty statement, harmless but noisy, so I'll remove the extra semicolon. I'm leaving the switch on `adType`, where cases 0 to 3 pick banner, interstitial, offerwall and video, with numeric labels. Those numbers aren't tied to a size constant I can point to here, and renaming them would widen the scope beyond tidying what already has a shared name.

A test should check that each banner size constant still yields the same width and height as before. For example, `BANNER_728_90` should give 728 by 90, and a value outside the six known ones should still fall through as it does today. For the list call, it's worth checking that the built URL for each `adType` still equals the base plus "v4" or "v3" plus the list path, character for character.